The bank rollback screen fires the generic home-page loads (home data, banner, refresh) when it opens, rather than fetching the user's bank card, the user's bank info and the pending pre-order it actually shows. Its Hilt entry-point setup also needs fixing so injection works. As a result the screen shows the wrong data.

When its view is set up, BankRollbackFragment attaches MainFooterFragment, sets footerVisible to true and then calls homeViewModel.loadHome, loadBanner and refresh. Those loads feed the general home page. This screen depends on the first bank card, the user's bank info and an existing order: with no repeat order it returns before the next-button listener is set. So I am swapping the three calls for queryFirstBankCard, getBankInfoAboutUser and preOrder and keeping the same order. The footer setup stays as it is. I need to check that preOrder is what fills the order the early return reads.

I am also changing the superclass to Hilt_BankRollbackFragment. That is the form @AndroidEntryPoint needs when the Hilt Gradle bytecode rewrite is probably not doing it for this module. The annotation has no argument, so I still need to check that the generated base really ends up on the home base fragment. Otherwise homeViewModel and the other inherited members are lost. A test should confirm that opening the screen triggers the three bank and order requests, and that the next button gets no listener when there is no order.